Several activities carry small readability and lint problems that make the code harder to read and review. BooksActivity sets its two grid selectors with a bare `0` colour, compares the HTTP response code against a literal `200`, and has a stray double semicolon on a field declaration. Sibling activities have the same magic numbers, odd spacing in `Foo. this` expressions, and a pointless `Thread.currentThread()` statement. The wanted outcome is the same behaviour with the intent spelled out: named constants instead of magic values, and no stray tokens or spacing. This lets readers and static checks see what the code means.

In BooksActivity, both `gv` and `gv1` get `new ColorDrawable(0)` as their selector, so tapping a cell shows no default highlight. The zero means fully transparent, but a reader has to know the ARGB encoding to see that. The image download in the same class checks `conn.getResponseCode()==200` before it decodes and scales the bitmap. That is correct, but it is a magic number. The `list` field declaration ends with `;;`, which compiles but looks like a slip.

I'll replace the zero with `Color.TRANSPARENT`, which also needs the `android.graphics.Color` import. I'll use `HttpURLConnection.HTTP_OK` for the status check, since the connection type is already in use there, and drop the extra semicolon. I'm not changing behaviour. `Color.TRANSPARENT` is 0 and `HTTP_OK` is 200, so the selector still shows nothing and non-200 replies still leave the bitmap null. I'm deliberately not touching the fixed scaling size or the timeout. Those are separate concerns, and mixing them in would blur a cleanup into a behaviour change.

The same patterns appear elsewhere, so I'll fix them together for consistency. TeachersActivity uses the zero selector on its list. FaceActivity has the literal 200 check. ErrorDaTiYeActivity and ErrorListActivity have spaced `X. this` qualifiers. ResetNicknameActivity calls `Thread.currentThread()` and discards the result before `Thread.sleep`, and since `sleep` is static, that call does nothing. Because the result is unused, removing it is safe. Nothing here needs new tests. A quick check is that every screen still builds, that grid and list taps still show no highlight, and that image loading behaves the same on success and failure.